The app can show goods codes with a price and a bought state, but there is no way to pay for one. Users need to buy the data for a single goods code through WeChat Pay, so the app needs a request that creates that payment order.

OrderApi has calls for the generic orders. addPayOrder posts a JSON body built from AddOrderParam, and the other calls also take @Body params or nothing at all. None of them creates a payment order tied to one goods code. The goods-buy screens elsewhere load prices and bought state, and there is a getpaygoods call for the codes already bought, but nothing starts a purchase.

I'll add one call that posts to "creategoodsorder" and returns a GoodsPayOrder bean. The backend endpoint takes form fields rather than JSON, so this method uses @FormUrlEncoded with @Field("hscode") and @Field("amount"). That is the style other goods and trade endpoints use, and it avoids making a one-off param class. Form mode needs the Field and FormUrlEncoded imports. The amount is an int in fen, the smallest unit, and the comment says so. The caller must convert the displayed price exactly, not pass yuan. A test should check the encoded body's field names and the fen value, and that GoodsPayOrder parses the server's response. That bean and the calling screen still need to be written or checked.